In AdWebViewClient, the case-4 branches of onPageFinished and onPageStarted cast the target to Bolum_5_2w but store it in a local named bolum_5_2. The name suggests a different screen than the one actually being handled, which misleads anyone reading or editing the switch. The local should be named after the Bolum_5_2w type it holds, with behaviour unchanged.

Right now, in both onPageFinished and onPageStarted, case 4 calls the super method, casts target to Bolum_5_2w into a final local called bolum_5_2, and toggles progbar and titletxt. In onPageFinished it sets them to View.GONE, and in onPageStarted to View.VISIBLE. The cast and the field accesses are right. Only the variable name is off, since it drops the trailing "w" of the type it holds. Someone scanning the switch could easily think this branch handles a class named Bolum_5_2, and the name is probably used for another screen elsewhere in the project. That makes the switch error-prone to extend.

The fix is a rename to bolum_5_2w in both methods, so the local matches its type the way the other cases probably do. I'm not changing the case numbering or the visibility logic. Each local is scoped to the rest of its method's switch block rather than to its own case, and no other file refers to these locals. Behaviour is identical, so no new test is needed. Existing checks that the progress bar and title hide on finish and show on start should still pass.